The statistics-reporting call in StatisticsInterceptor casts the request builder from OkGo back to PostRequest<RamtopResponse> for no reason, and its success callback names its parameter objectResponse. This is noise that invites compiler warnings. Tidy it so the code reads plainly and behaves exactly as before.

When the network is available, the interceptor builds a POST to Url.getInstance().statistics on a fresh OkHttpClient, so the report does not pass through this interceptor again. It sends the map as JSON and executes it with a JsonCallback whose onSuccess does nothing. The builder chain starts from OkGo.<RamtopResponse>post, and its result is immediately cast to PostRequest<RamtopResponse>. That cast is probably unnecessary: if client(...) and upJson(...) already return the same request type, it is redundant, and an unchecked generic cast only adds a warning. I'll drop it. If the compiler disagrees, that tells me the chain's return types need a look before I go further.

I'll also rename the onSuccess parameter from objectResponse to response, which is clearer. The fully qualified com.lzy.okgo.model.Response stays, because it avoids a clash with OkHttp's Response in this interceptor. Behavior should not change, so there is nothing new to test beyond the build compiling cleanly.